When a legacy PEM element's part number matches a library item that is not a PEM, for example the main library's "Flat Panel Template", the legacy loader gives back a null PEM. It should give back a placeholder PEM that keeps the part number, as it already does when no library item matches at all.

Right now, in each of the three lookup branches of PEMLegacyLoader, the placeholder is built in an else that runs only when the parts manager finds no match. When there is a match but it is not a PEM, the inner branch never assigns pem. The comment even admits that pem stays null here. That null is then handed to Thing2DImportHelper.importHelperPD, and the caller gets no PEM and loses the part number. I could add a second else inside the instanceof check, but there are three near-identical blocks, and a nested else would duplicate the builder call in each one. So I replace every outer else with a plain if (pem == null). That one check covers both "no match" and "match of the wrong type". The id-based branch and the partNum branch further down have the same shape, so they get the same fix.

The stale comment has to be rewritten to cover both cases. A test should parse a PEM element whose part number is "Flat Panel Template" and call importPD. It should check that the result is a placeholder and that its part number equals that string. A temporary data directory keeps the test away from real user data.